The list adapters use several names for the same thing. Registering a row delegate is called addItem, addFactory or addDelegate depending on the caller, and addItem also means adding a data row. Turning selection on is either enableSelection or setSelectionMode. I want one clear name per concept so callers stop confusing them.

In this picker list, the constructor turns selection on with enableSelection(true). addItems then calls addItem twice: once with a FolderEntryItem for view type 1009, and once with a DimmableWorkspaceEntryAdapter for 1010. Neither call adds data. Both register delegates, so the name says the wrong thing. Elsewhere, such as the member list, addItem(progressItem) really does add a data row, which is why the word is ambiguous. I will call the base's registerFactory and setMultiSelectEnabled here, matching the other adapters and the folder content wrapper. I will not rename addItem across the board, because the data-row meaning has to stay. So I have to check every addItem caller by its argument type, probably including overloads where the compiler picks the method by type.

The behaviour here should not change. setFrozen(checkable) still runs before the file section is registered, the order stays 1009 then 1010, and showFiles is still assigned after the selection call. A test should check three things: both view types bind after addItems, multi-select is on right after construction, and a checkable picker leaves the file section frozen.